The plant segmentation overlay keeps its threshold panel in a one-letter field `t`. It also uses a vague `p2` for the square's corner that is recomputed when the centre anchor moves, and the `positionChanged` condition carries a stray extra pair of parentheses. These names make the overlay and its tests hard to read, because `overlay.t` shows up all over the test class. I want clearer, self-describing names so the code reads on its own. Behaviour must stay exactly the same.

In the overlay, `t` holds the ThresholdSlider. It is built from the sequence in the constructor and wrapped in a GenericFrame titled "Threshold". On every paint it receives the freshly created ROIs through `setRois`. Nothing about `t` says what it is, so I'm renaming it to `thresholdSlider`. The field is package-visible, and PlantSegTest reaches into it to get the mask, the HSB sequence, the slider, the button and the plot label. It also uses the field to find the window ancestor before closing it. Every one of those `overlay.t` references has to follow the rename, or the tests won't compile. I still need to check whether anything else in the project touches the field.

In `positionChanged`, when the source is `anchorCenter`, the code adds π to `angleOriginal` and steps `diagonalDistance` from the new centre. The resulting point becomes the control anchor's position. That point is the square's corner, so `corner` is a better name than `p2`. The doubled parentheses around `source == anchorCenter` do nothing, and I'm dropping them. I'm not restructuring the geometry or adding getters, because the tests rely on package access and a rename is enough. The existing tests already pin down the behaviour: the ROIs are replaced by the mask, the mask follows the slider threshold, the HSB values are correct, and closing the window clears ROIs and overlays. Those tests should pass unchanged apart from the field name.